The minute-chart price view relies on helpers in its base class, the number formatter and the stock filter whose names and roles have moved on. Today it skips drawing when the chart is "hidden". On a colour change it re-runs the whole base setup. It also calls a terse formatter method for price colours. The view should follow the current helper names and intent so it builds and behaves like the rest of the chart code.

Several calls in this view no longer line up with the helpers around it. The early return in the draw path depends on isChartHidden(), which should now be the extra-mode check, isExtraModeEnabled(). The colour-change handler calls init(width, height), and its comment says this re-runs the base setup with the current size. What the handler needs is for the new colours to take effect before postInvalidate(), so it should call the narrower updateColors(width, height). I still need to look at whether updateColors covers everything init did that the redraw depends on. In the info table, the colours for the current, base and average prices come from NumberFormatter.g(value, basePrice). That becomes getPriceColor, with the same arguments.

The 8646 branch, which reads the volume from the item past the total point count, uses StockFilter.matches. It should use matchesFilter instead. Beyond that branch, the condition stays as it is: AppConfig.getFlag() == 8646 together with the filter, otherwise tradeVolumes. The other callers of the old names probably need the same update, so I will search the project for them. A test should check two things. First, the price colour slots in infos hold the same values for up and down prices as before. Second, changing colours redraws with the new palette and does not lose the size-dependent layout.